The commission (entrust) list screen no longer compiles against the current contract and presenter types. Its success callbacks and request map use nullable types that no longer match what it is supposed to implement or pass along. The screen needs to build again and keep its behaviour: paging, replacing the list on page 1, appending on later pages, and reloading after a cancel.

Right now `getUserEntrustSuc` takes `ApiResult<getUserEntrustBean?>` and `cancelEntrustSuc` takes `ApiResult<String?>`. The `CommissionCos.View` contract probably now declares non-null type arguments, so these two no longer count as overrides. I'll make the signatures match with `ApiResult<getUserEntrustBean>` and `ApiResult<String>`. `refresh()` builds its parameters as a `MutableMap<String,String>?`. The presenter call probably expects a plain `HashMap<String,String>`, so I'll declare the local as a non-null `HashMap`. The existing `map?.put` safe calls still work on a non-null receiver. They only cause redundancy warnings, so I'm leaving them alone.

On page 1, `UserEntrustBeans` is typed `MutableList<getUserEntrustBean.datas>?` but gets `data.data`, which is probably a read-only `List` now. Changing the field to `List` would break the append path for later pages. So I'll store `data.data?.toMutableList()` and keep the mutable cache. That copy means the cache and the list handed to `setNewData` are separate objects. The later-page branch appends to both, so they should stay in step, but that branch needs a look to confirm. If `data.data` is null, the field is still null, as it was before. A test should check that page 1 replaces the cache, that a later page appends, that null data on a later page is ignored, and that a successful cancel triggers `refresh()` with the current filters.